A charm balance of exactly ten million comes out wrong in the "魅力余额：" label: the Double's own text is "1.0E7", and the formatter treats it as a plain decimal. The label should read the whole grouped number, "魅力余额：10,000,000", so large balances are not misreported.

In TextFormatter, the number-grouping helper branches on whether the string contains ".". For "1.0E7" it splits into "1" and "0E7". The fraction parse gives 0.0, so it takes the all-zeros path and formats only the integer part "1". That is probably why the balance shows as 1 instead of ten million. The cause is Kotlin's toString switching to scientific notation for round doubles this large.

I want the smallest fix at the branch itself: skip the split path when the text contains "E". The whole string then goes to the other branch, which probably parses it as a number and groups it. I still need to check that branch's code. I also add a comment next to the existing "1234.00" note. The test should pin down formatCharmBalance(1.0E7) giving exactly "魅力余额：10,000,000".